In DeviceProfileFunction, the refresh step and the final profile emission are built by constructing RxJava internal operator classes directly. This is hard to read and ties the code to library internals. The same behaviour should be expressed through RxJava's public Completable and Single factories.

Right now the branch chains two steps. First it wraps a RefreshEventAction (kind 1) in a new internal completable.d with an opaque mode argument of 3, and passes that to completable.d(...). Then it wraps the androidx.work.impl.utils.h callable in a new internal single.b with argument 1 and hands that to g(...). Both are deferred sources: one runs an action, one calls a callable. The same cleanup is underway in GeofenceRepository, GeofenceEventManager and DeviceRepository, where internal classes give way to fromAction, fromCallable, complete and flatMapCompletable. Here I swap them for Completable.fromAction(refreshAction) and Single.fromCallable(profileCallable).

I keep the surrounding chain as it is: the toCompletable call, the j(...) with RefreshEventAction kind 3, and the short d/g method names. Only the constructed sources change. The mapping rests on reading mode 3 as "from action" and single.b mode 1 as "from callable". That is probably right, since GeofenceRepository.persistMap makes the same substitution, but it still needs a look. A test should subscribe to the returned Single and check three things: the refresh action runs after the update completes, the emitted value is the profile passed in, and nothing executes before subscription.